The file manager singleton crashes with a NullPointerException when it is created while external storage is unavailable, for example when it is unmounted or shared. Creating it should not crash the app, and internal storage paths should still be available when external storage is missing.

Right now the private constructor of FileManager calls getExternalFilesDir(null) on the top activity and immediately calls getAbsolutePath() on the result. The Android API returns null when shared storage is unavailable, so the constructor throws. That means the whole singleton fails, even though userRoot, which comes from getFilesDir(), would have been fine. I want to hold the external directory in a local File and set sd_root to its absolute path only when it is non-null, leaving sd_root null otherwise. Falling back to the internal directory would hide the condition and could put files in the wrong place. Catching the exception broadly would mask other errors, so I'm not doing that either.

With sd_root possibly null, anything that builds paths from it probably needs a look. Any use of TextUtils or FileUtils on sd_root should handle null rather than concatenating it into "null/…". A test should simulate getExternalFilesDir returning null. It should check that construction succeeds, that sd_root is null, and that userRoot is still set.